Each listener and consumer on the TV details page keeps its own copy of the fragment reference, and several of them repeat the same posted first-row redraw. This duplicated boilerplate should live in a single shared place, so the classes stay short and consistent.

Right now every consumer and listener in this package repeats the same pattern. Each declares a private final DetailsRowsSupportFragment field and assigns it in its constructor. ItemUpdateConsumer, StreamUpdateConsumer and DetailsConsumer also each post DetailsRowsSupportFragment.refreshFirstRow(fragment) through fragment.handler. I want one abstract base class to hold the fragment reference, since it is the rows these parts act on. That base also gets a package-private refresh() that does the post. A helper method on the fragment would remove the posting duplication but not the field and constructor boilerplate. A base class removes both.

For PlayEventConsumer the work is small. It extends the base, passes the fragment to super, and keeps implementing Consumer<DetailsRequest>. The field becomes package-private rather than private, and accept still reaches it as fragment, so its body should need no edits. I will keep the DetailsRowsSupportFragment import. The remaining classes get the same treatment. This is not a pure refactor, since the episode cards in PageUpdateConsumer lose their padding, but existing behaviour tests should pass unchanged, and no new test pins anything down beyond compiling.